The keyboard's emoji-art view, and the sticker, emoticon-palette and utility-panel views next to it, cast every `findViewById` result by hand: `(ImageButton)`, `(ViewPager)`, `(TitlePageIndicator)`, `(LinearLayout)`, `(GridView)`, `(ImageView)`. With the generic `findViewById` available, these casts are redundant. The IDE and lint flag them, and they clutter the setup code in `onFinishInflate` and the adapters. I want these views to get their children without explicit casts, so the warnings go away and the code reads cleanly. Nothing should change at runtime: the same views are found, tagged, themed and wired up.

Today `EmojiArtView.onFinishInflate` looks up its children and casts each result to the declared type. These are the alphabet, space and delete `ImageButton`s, the `ViewPager`, the `TitlePageIndicator` and the `LinearLayout` action bar. The pager adapter's `instantiateItem` and the grid adapter's `getView` do the same for the `GridView` and the per-cell `ImageView`. Every one of these casts exists only because `findViewById` used to return a plain `View`.

The need comes from the platform API. `findViewById` on both `View` and `Activity` is probably generic in the SDK the project compiles against, returning `<T extends View> T`. Java infers `T` from the assignment target, so the casts add nothing. Lint reports each one as a redundant cast, and the same warning repeats across `StickerView`, `EmoticonPalettesView` and `UtilPanelView`. I want to clear them in one consistent pass rather than leave a mix of styles across views that are clearly built from the same template.

I will drop the cast wherever the result is assigned straight to a typed field or local. That covers `mAlphaBetaKey`, `mSpaceKey`, `mDeleteKey`, `mPager`, the local `mIndicator`, `actionBar`, `gridView` and `img`. Inference needs a target type. Every site in this file is a plain assignment, so none needs an explicit type witness like `this.<ImageButton>findViewById(...)`. I considered going further and moving to view binding, but that would change how the layouts are consumed and go well beyond tidying. The generic call is the smallest change that removes the warnings.

There are a few edge cases. A cast wrapped around a chained call, such as `((ImageButton) findViewById(x)).setTag(...)`, has no assignment target. Removing that cast would make `T` infer as `View`, and the call might no longer compile. None of the sites in this file is written that way, but I need to check for it in the other views. The cast on the `LayoutInflater.inflate` result in `EmoticonPalettesView` has to stay, because `inflate` is not generic. Runtime behaviour does not change. If a layout id resolved to the wrong widget type, the implicit cast at assignment would still throw `ClassCastException`, just as the explicit one did. Unrelated deprecations, such as `img.setBackgroundDrawable`, stay as they are. This pass is only about casts.

The other views need the same treatment so the codebase stays uniform. In `StickerView` that means the keys, pager, indicator and action bar, plus the indicator lookup in the page-restore method. In `EmoticonPalettesView` it means the category popup view, `DragGridView`, pager, indicator, edit-category button, action bar, and the delete and alphabet keys. In `UtilPanelView` it means the arrow, select, cut, copy, paste and delete buttons. The imports for `ImageButton`, `GridView` and the others are still needed, because the field and local declarations use them.

No new unit test makes sense for a cast-only cleanup. The check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. I should also run the existing UI or instrumentation tests that open the emoji-art, sticker and emoticon palettes. They confirm that inflation, key tags (-3, 32, -5) and pager wiring still behave as before, and that no lookup now fails with a `ClassCastException`.